GameHandler cannot be built because its injection adapter asks the linker for the rewarded-ad and interstitial-ad helpers under old keys. The fields are already typed RewardedAdManager and InterstitialPresentationHandler. Those types now live in the app.events package, so the old com.solvotec.logic.ads.rewarded keys do not match whatever is bound for them. Each injection key should match its field's type, so that GameHandler and the screens that depend on it resolve their ad dependencies and start.

In attach(), GameHandler$$InjectAdapter declares rewardedAdHelper as Binding<RewardedAdManager> and interstitialAdHelper as Binding<InterstitialPresentationHandler>. It still requests them with the keys "com.solvotec.logic.ads.rewarded.RewardedAdHelper" and "com.solvotec.logic.ads.rewarded.interstitial.InterstitialAdHelper". The linker looks up bindings by key string, and the cast is unchecked. So a stale key either fails to resolve or hands back an object that fails at construction with a ClassCastException. The StoreHandler adapter's comment describes that second failure. The fix is to point both requests at "app.events.RewardedAdManager" and "app.events.InterstitialPresentationHandler". I'm not renaming the fields. The field names rewardedAdHelper and interstitialAdHelper are only local to the adapter and harmless. Renaming them would also ripple into get() and getDependencies() for no gain.

This has to be consistent across every adapter that asks for these dependencies. SinglePlayerGameHandler, DailyRewardManager, GameEndedPopupManager and StoreHandler need the same key change, along with their imports and field types where those still name the old classes. I should probably also grep the remaining adapters and the module providers for the old strings, because a single leftover key would still break its graph. I also need to confirm that app.events.InterstitialPresentationHandler is actually provided under that key. A test should build the object graph and check that GameHandler, and the other adapters above, can be injected without missing-binding or ClassCastException errors.